Several files import the shared toast and log helpers under local aliases (`showToast as toast`, `log as logd`). A reader sees a name like `toast(...)` that matches nothing in the library. Call sites should use the helpers' real names so the code is easier to search and read.

In NotificationReceiver, `com.pelmevex.easyconfig.showToast` is imported as `toast`. When `action_service_float_window_close` runs, the close message is shown through `toast(...)` inside `FloatWindowsService.instance?.run`. The same aliasing shows up in FloatWindowsService, AppSettingFragment and FloatSettingFragment, and FloatWindowsService also renames `log` to `logd`. I am dropping the `as` clause and calling `showToast` directly. The other option would be a project-wide wrapper function named `toast`, but that adds a layer with no benefit.

Inside the `run` block the receiver is the service, so `showToast` still resolves as an extension on the service's context, just as `toast` did. The one risk is a member or other import named `showToast` or `log` shadowing the helper. That needs a check in each file, and the other files may use the alias too. Behaviour stays the same, so a test only needs to confirm the close action still stops the service and shows the same message.